Paymentwall card payments have three problems. When the account has no first name, the payment name is built from an empty user name instead of the reservation's user name. If processing the payment result throws, the user sees no error and the flow just stops. When a card is remembered or registered, success is never reported and the screen stays open unless the token is stored. Store failures should not block a payment that already went through.

Right now `paymentName` is computed from `userName` inside the `TextUtils.isEmpty(userName)` branch before `userName` is replaced with `reservation.getActualUserName()`. So the recomputation still sees the empty string, and the fallback never reaches the payment name. Swapping the two statements fixes that. In the Paymentwall flow, the inner catch around building the result only hides loading and releases `oneClickListener`'s lock. The outer catch already calls `PayHelper.onError(activity, cardVCO)`. Using the same call in the inner catch keeps error handling in one place, and the user gets real feedback instead of a silent stop.

The larger issue is in `paymentwallResult`. When `cardVCO` is non-null and either remembered or `registerCard` is set, a `SetPayTokenRequest` is sent, and success is posted only after that store call succeeds. But the charge has already happened, so a failed token save leaves a paid reservation with no success event and an activity that never closes. I will call `postPaySuccessEventBus(..., null)` and `activity.finish()` at the end of the UI-thread block that runs when the store call returns, after the optional notice. I will also update the comment to say success is posted whether or not the store succeeds. I still need to confirm that this block runs on the failure path too, and that no other success post fires there, so success is not posted twice. Tests should check three things: the payment name uses the reservation's user name when the first name is null; a result-processing exception routes to `onError`; and a failed token store still posts success exactly once and finishes the activity.